The product-detail flow for a catalog product reads the repository's last-loaded product through a getter. Before any product is loaded, collectors should see nothing, not a null or a crash. The flow should emit only real products, enriched with favorite status for authorized users.

Right now getProductByPluAsFlow calls catalogProductRepository.getLastLoadedProduct(), turns the result into a read-only StateFlow with asStateFlow, and maps each product. For authorized users the map copies the product with isFavorite taken from findProductInFavoriteUseCase. The repository is moving to a lastLoadedProduct property. That state probably starts as null until something is loaded, so the stream can now carry null. The function still promises Flow<CatalogProduct>, and the map body dereferences product.plu and calls copy.

I keep the asStateFlow wrapping so collectors still can't write back into repository state, and I add filterNotNull before map. That way the initial empty state is skipped silently instead of being passed on or forced with a non-null assertion. Making the return type nullable would push null handling onto every consumer. The repository and any other callers of the old getter still need a look and an update.

A test should check three things: no emission while the state is null, one emission once a product is set, and the isFavorite enrichment for authorized versus unauthorized users.